Searching teams by name today only checks that the wanted team shows up somewhere in the results. That would still pass if the search returned every team, or if a name that matches nothing still listed something. The join-team test should prove that the name search is precise: an unknown name returns no teams, and the exact name returns only the one matching team, even when other teams exist.

Right now teamFoundByNameIsAskedToJoin signs in, types the team name into et_search on SearchTeamByNameActivity, and waits until the rv_team adapter holds at least one item. It then checks that the first item's getTeamName equals the name. That assertion is weak. A search that ignores the keyword and lists everything would pass, as long as our team happened to come first. To make the check mean something, I first create a second team with a different name, using TestSupport.createTeam with a "青禾农业" prefix plus a nanoTime-derived suffix so reruns don't collide. I do this before signing in, on the assumption that TestSupport.signIn switches to the applicant's account. That assumption and the createTeam helper still need a look in TestSupport.

Next I keep a reference to the EditText so I can type twice. The first keyword is the team name with "物流" appended, which is a name no team has. After TestSupport.settle the adapter should be empty. Then I type the real name and wait until results appear. I settle once more so any late updates land, and I assert there is exactly one item, our team. I settle before both count checks because waitUntil only guarantees at least one result, not that the list has finished updating.